The posture panel code still logs through Logger2, while the logging we want is the standard Logger from com.lm.components.log. PosturePanelWidget and the related pose widgets, view models and tab pager should all log through Logger. That keeps one logging path and lets Logger2 be dropped from these modules.

Right now PosturePanelWidget imports com.lm.components.log.Logger2 and calls Logger2.i in two places. One is in handleChange, to log the key and value it receives. The other is in updateRatio, to log the new and old camera ratio. The same pattern runs through the other posture pieces: BaseViewModel, PostureLiveData, LoadingStatusWidget, PostureViewModel, ImageWidget and the Java TabViewPager. I want all of them on Logger, so I switch every import and call site together. Leaving any behind would mix the two loggers across one feature.

I keep the call shape as it is: the "Widget" tag, the message text and the i level. Logger.i should take the same (tag, message) arguments, but I still need to confirm that for the Kotlin and Java callers. Nothing else in the widget's logic changes, including the created guard and the ratio check. A build is the real test. After it, I'd search the project for leftover Logger2 references in these modules.